The events list adapter does not fit the shared list adapter base, which now takes the view holder type as a second type parameter. The calendar and events screens are moving to typed, readable APIs. The adapter should declare its generics so it compiles cleanly against that base. Event rows should also be able to reach their owning adapter.

Today EventsAdapter extends BaseListAdapter with only the item type, EventItem. Around it the code is moving to properly typed bases. CalendarFragment now names its data, view and presenter types on GroupLceFragment, and CalendarView extends MvpLceView. So BaseListAdapter probably takes a view holder type as well, and the single-argument form no longer matches. Rows hold either an event or a task, each with its own holder. For that reason I pass RecyclerView.ViewHolder as the holder type rather than EventViewHolder. A narrower type would not cover the task rows.

Inside EventViewHolder I add a public final adapter field set to EventsAdapter.this. Binding and click code can then reach the outer adapter's listeners and formatter through a named field instead of the implicit outer reference. I still need to check that onCreateViewHolder and onBindViewHolder match the new generic signatures. A test should bind both an event row and a task row and confirm the item listener fires.